The JSON model classes, such as LongValue, mark their fields with unclear annotations, `y2.a_2` and `y2.c_2`. Readers can't tell how the models serialise. We want these fields to say directly that they are exposed and which JSON key each maps to, and the wire format must not change.

In LongValue, mValue and mError each carry `@a_2` plus `@c_2("longValue")` or `@c_2("errorValue")`. Judging by their placement and arguments, `c_2` probably gives the JSON key, and `a_2` probably marks the field as included in serialisation. The names explain nothing, though, and the same pair shows up across many models, both Java and Kotlin. I'll use Gson's own `@Expose` and `@SerializedName`, keeping the key strings exactly as they are. Writing a local alias with a clearer name would add one more layer for no benefit. The Gson annotations say the intent outright, provided our serialiser really reads them.

That last point is the risk. Before switching, I need to confirm that the Gson configuration (likely excludeFieldsWithoutExposeAnnotation) honours these annotations, and that `y2` is not a separate annotation set that some custom adapter looks for. If it is, the fields would quietly drop out. Every model has to move together: BooleanValue, StringValue, RaspCheck (with `@field:` targets in Kotlin), and the rest. A round-trip test on LongValue should confirm that "longValue" and "errorValue" still serialise and parse, including a null value.